The recommended-photos fragment still talks to the post list through its own older click-listener contract and older helper names. Its sibling, the college fragment, uses the shared post-callback contract, and the list adapter now only accepts that contract for items that can become a blog item. So the recommend page no longer fits the adapter and base classes it depends on. Please move it onto the shared contract and current helper names without changing what it does: each tap opens the same screen, reports the same analytics, and visibility-driven exposure and banner timing behave as before.

Today the fragment builds its item listener as a BlogItemClickListener.Delegate wrapping an anonymous BlogItemClickListener, with methods like onItemClicked, onAuthorClicked, onItemMenuClick, onItemShare, notifyItemAction, onItemRefresh and setListenerSelected. It passes that to BlogListAdapter.setItemListener. The adapter is now generic over T extends BlogItemData and takes a PostCallback<T>, and ParseRecommenBean implements BlogItemData instead of Translatable<BlogItemInfo>. So the old delegate type no longer matches what the adapter expects. The college fragment already uses PostCallback and is moving to PostCallback.Builder, so I want the recommend page on the same builder and callback.

The mapping is one-to-one and keeps each body as it is. onItemClicked becomes onBlogClick and still reports with position 0 and opens the detail page by tid. notifyItemAction becomes onItemAction and still reports position + 1. onAuthorClicked becomes onAuthorClick, and it still opens the author's page from the author id cast to int. onItemMenuClick becomes onPlateClick, the name that matches what it does: it opens the forum plate. onItemShare becomes onShareClick, onItemRefresh becomes onRefreshItem and still hides the playing video, and setListenerSelected becomes onListenerSelected. Passing the builder straight to setItemListener probably means the builder itself is a PostCallback that forwards to the inner one. I need to confirm that, because the fragment calls itemListener.setCallback(null) in onDestroy to detach itself. That call has to stay valid, and the forwarding must tolerate a null callback after destroy.

The rest is the same vocabulary shift in the shared base classes and utilities. isCurrentTab becomes isTabSelected and isDisplayed becomes isUserVisible. onTabVisibilityChanged becomes onVisibleChanged and onSubTabVisibilityChanged becomes onSelectChanged, so the overrides must carry the new names or, being marked @Override, they no longer compile. On the adapters, setTagCallback becomes setTagUICallback, for both BannerAdapter and BlogListAdapter. ScreenUtils.getRootWidth becomes getActivityWidth. On ScrollHelper, setCallback with ScrollHelper.Callback becomes setListener with ScrollHelper.ScrollListener, and release becomes clear. I could keep thin compatibility shims in the base class instead. But the college fragment is being migrated in the same sweep, so shims would just leave two names for one thing. Renaming at the call sites is cleaner.

Some conditions must read exactly as before. In the layout listener, changes count when getPosition() is below 0, or when (there is no parent listener or the tab is selected) and the page is user-visible. The two visibility overrides use the second half of that check and, when listView is non-null, call layoutStateListener.updateLayoutState(listView, true). The banner timer bails when getPosition() >= 0 and the page is not user-visible. I only swap method names here; the boolean structure stays. The split-screen width fallback also stays: use the activity width only when it is greater than 0, otherwise the screen width.

Beyond this file, every other implementer of the old listener contract and every caller of the renamed helpers needs to be found and updated. Once nothing references BlogItemClickListener, the type itself can go, and I drop its import here.

For testing, I'd pin down that each callback still leads to the same navigation and analytics position argument, especially 0 versus position + 1. The overridden visibility hooks must actually fire under their new names. Layout-state updates and banner timing must still be gated the same way for tab and non-tab placements. And after onDestroy, a late tap or scroll event must not reach the destroyed fragment.